When the server can't be reached, or answers with anything other than success, going back to the home screen wipes the cached friend lists and alerts. The home screen then shows no viewers and no alerts, and the unread-alert status is reset. The last known friends and alerts should stay until a successful reply replaces them. The response stream should also always be closed, even when reading it fails.

Right now onPostExecute in FriendListTask clears StartActivity.mapTwo, mapOne and mapSix as soon as it runs. That happens before it checks whether responseText is null or whether the parsed result is "success". So a failed request, where doInBackground logged the exception and left responseText null, still empties the maps. AlertTask has the same flaw with mapThree and the alertStatus preference. The fix is to move the clearing inside the success branch, so it happens right before the maps are refilled from the JSON. I'd rather do that than snapshot and restore the maps on failure, which adds state for no gain. Separately, inputStream.close() sits inside the try, so any exception while reading skips it. Moving the close to a finally block with IOUtils.closeQuietly handles that. It also copes with a null stream when the request itself threw. This needs commons-io on the classpath, which I should confirm.

A test should load home with one friend and one alert, then take the backend down and reload home. It should check that mapOne, mapSix and mapThree are unchanged and that alertStatus is still 1. The MarkerLoader path should also tolerate a reply that has no result.